When a test builds a new screen host, the activities started by an earlier host stay open. The leftover activities linger across tests and can interfere with the next one. Each new host should first end whatever the previous host left running, the way a process exit would. Callers should also be able to end a host's activities on demand.

Right now Host keeps its controllers in the `stack` list, and nothing ever finishes them. The constructor only starts the ServerStandIn on the passport port and resets it. So a test that leaves screens open hands live activities to the next test's Robolectric run. I'll keep a static reference to the most recent Host. The constructor closes that host before it registers itself. A public close() pops controllers from the top of the stack and runs pause, stop and destroy on each. Ending them top first matches how they were opened.

A controller may already be paused or half torn down, so a lifecycle call can throw. I catch RuntimeException for each entry so one bad controller doesn't stop the rest from being destroyed. Because each entry is removed before its calls run, the loop always ends, and a second close() does nothing. A test should show that creating a second Host destroys the first host's activities and leaves its stack empty.